In the jackpot contest screen, the rules for handling a tap on a contest are hidden inside the network callback that loads the list. The system-bar padding and the ads start-up handler are also written as inline lambdas. None of this can be reached from a test or reused. That matters most for the join rules: full contests, free contests, coin-fee and ticket-fee contests. A regression there would let users join contests they should not, or block them wrongly. These pieces should be reachable directly on the activity, with exactly the same behaviour as now. The other contest and game screens should get the same treatment.

Right now `onCreate` installs an inline lambda as the window-insets listener on `mainView`. It reads the system-bar insets, paints the view white, pads it by those insets and returns the same insets. `initAds` passes `MobileAds.initialize` an empty lambda. The tap handling lives in a private `onContestItemClick` declared inside the anonymous Retrofit callback in the contest-list request. The `onResponse` body hands it to the adapter with `this::onContestItemClick`, and there `this` is the callback, not the activity. A test can only reach that logic by driving a fake network response through the callback and then clicking an item. That is the real obstacle.

I want the decision logic to sit at the activity level, package-private, so a test in the same package can call it directly. It stays an instance method rather than moving into a static helper. It depends on `getString`, `showToast` and `joinContest`, and a test probably wants to observe or stub those through the activity. The insets code becomes a package-private instance method too, because it needs the activity as its context for `ContextCompat.getColor`. The listener lambda simply returns its result. The ads handler does nothing, so a static no-op taking an `InitializationStatus` is enough. I pass it as a method reference, which needs that type imported.

There is one trap when moving the click method out of the anonymous class. Once the callback no longer declares `onContestItemClick`, an unqualified `this::onContestItemClick` still points at the callback and will not compile. I have to write `JackpotContestActivity.this::onContestItemClick` so it binds to the activity. The body moves over unchanged, including its references to `JackpotContestActivity.this`, which keep working at the outer level.

The branch order is the behaviour that must survive. The first check is whether `getJoin_participants()` is greater than or equal to `getParticipant_limit()`, and it runs before the fee type is looked at. A contest at its limit, or one with a limit of zero, shows `contest_full` even when it is free. A fee type of 0 joins immediately. A fee type of 1 joins when `getFees()` is at most `AppConstant.totCoin` and otherwise shows `low_coin`. Any other fee type is compared against `AppConstant.totTicket` and shows `low_ticket` on failure. So an unexpected fee type counts as a ticket contest. The comparisons use `<=`, so a fee equal to the balance is allowed. The balances come from static fields that `getUserRewards` probably fills in, so a tap before that call finishes uses whatever values they already hold. I am not changing any of this here, only making it reachable.

The same reshaping applies in the sibling screens. `LuckyDrawContestActivity` gets its click logic pulled into an activity method and its ads callback turned into a static no-op. `GameActivity` and `SpinnerActivity` get their insets lambdas moved into methods using their own background colours and views. Each of those also needs the `InitializationStatus` import, and `SpinnerActivity` additionally needs `android.view.View`.

Tests should pin the order of the click branches. A full free contest must show the full message and must not join. They should cover the equality boundary for both coins and tickets, and the fallback of unknown fee types to the ticket path. For insets, a test should check that the view is padded by exactly the system-bar values, gets the white background, and that the same insets object comes back. A smoke test that `initAds` still runs without error covers the ads change.